Verifying a user a second time breaks registration whenever the `institute_registration` table already exists on the device. This happens, for example, after its rows have been cleared but the table was left in place. Re-running verification should succeed and take the user to the main screen, rather than failing on table creation.

Inside the verification success path in UserVerificationActivity, the code opens `yes_im_center_db` through SqliteDBController. It then passes a plain `CREATE TABLE \`institute_registration\`` statement to ParameterClass.InsertUpdateDeleteRecord. The first run works. On any later run the table is already there, because deleting rows does not drop it, so SQLite rejects the statement. The flow stops and never reaches MainActivity. The simplest fix is to make the statement idempotent with `IF NOT EXISTS` and leave the column list as it is. I am not dropping the table first, because the statement exists only to ensure the table is there, and a drop could lose data that other code depends on. I also mirror the change in the matching Log.d call so the logged SQL stays in step with what actually runs.

One edge case remains. If an older table already exists with a different shape, `IF NOT EXISTS` will silently keep it. Handling that would need a schema migration, which this change does not attempt. The test should cover the failing path directly. It should register once, delete all rows from `institute_registration` while keeping the table, register again with another number, and assert that the result is MainActivity.